Pressing Back on any tab of the main screen should show the "是否确认退出?" confirmation and wait for the player's answer. The tab container should not close the game on its own. The current test for this calls the tab activity's key handler directly, so it never checks what happens when Back arrives through the tab container's window, which is the path a real key press takes. A quit that skips the prompt loses the player's choice to stay, so that real path needs covering.

Right now backAsksBeforeQuitting gets MainActivity from Game.tab and calls main.onKeyDown with a BACK down event. It asserts the dialog message, that main is not finishing, and that the positive button finishes it. That only shows MainActivity's own handler builds the dialog. On a device, though, Back goes to MyTab's window first, and the tab page's screen sits inside MyTab's tabcontent. MyTab has no onKeyDown of its own, so it probably falls back to the default Back handling and finishes. The whole game would then close under the prompt or without it.

The fix I'm making in MyTab is to override onKeyDown and return true for KEYCODE_BACK, with a comment saying Back is left to the current tab's quit dialog. Every other key still goes to super. I'd rather not build a second dialog in MyTab, because each tab page already owns its quit prompt. Consuming Back at the container keeps a single place that asks.

The test needs to travel the real route. I build MainActivity with Robolectric using an Intent from the MyTab instance, add its decor view into MyTab's android.R.id.tabcontent the way the TabHost hosts it, and make it focusable and focused. Then I send both ACTION_DOWN and ACTION_UP for BACK through MyTab's decor view, since the default Back handling may act on key-up, and idle. The test should pin that the confirmation message appears and that neither tab nor main is finishing before the answer. Clicking positive should still finish main. I'm renaming the test so it says MyTab waits for the answer.